When another app opens a destination through a geo link that carries only a place label, such as "geo:0,0?q=Genève", the label lands in the destination field but no search runs. No suggestions appear and the history stays on screen. The label should be searched exactly as if the user had typed it, so the user can pick the place straight away.

In DestinationActivity, the branch for a third-party label (one that is not started as an itinerary right away) calls locationTextView.setText(address). The comment there assumes the text watcher fires, hides the history and schedules a completion. It does not. The text watcher is not attached yet at that point, so setting the text is silent. The label shows, but nothing else happens. onResume probably sets the field again from lastStringTyped once the watcher is in place, which still needs a look. If it does, the simplest fix is to record the label in lastStringTyped as well as setting it. The later call then goes through the same watcher path as typing: history hidden, completion scheduled.

I prefer this to adding the watcher earlier or calling the completion directly. Either of those would create a second route that could drift from the typed behaviour, and moving the watcher might also fire on other programmatic text changes. The vm_thirdparty parameters stay as they are. The comment must be rewritten to describe the real order of events.

The test belongs in DestinationSearchTest, after the existing history check. It sends device.view with a "geo:0,0?q=Genève" URI, idles, and waits for the api_suggestion_listview to be shown with at least one entry. It then checks that locationEdit reads exactly "Genève", accent intact, and that the history list is no longer shown.